The alliance discount list works, but the fields of the ad item model are named after things they don't hold. The adapter checks a field called `link` for a "Y"/"N" login flag. It opens a field called `title` as a URL and shows `imageUrl` as the site name. That makes the list binding and the web view hand-off hard to read and easy to break. The model and the adapter should use names that say what each value is: link URL, login URL, login flag and main text. Nothing users see should change.

The adapter binds each `AdInfo` and decides whether the info text is visible by comparing `item.link` to "Y" or "N". When the item is tapped, it starts `WebviewActivity` with `item.title` as `target_url` and `item.imageUrl` as `site_name`. The info tap passes `item.message` as the URL, with a site name built from the alliance menu string, the info string and `item.imageUrl`. So `link` actually holds a yes/no login flag, `title` holds the link URL, `message` holds the login URL and `imageUrl` holds display text. The constructor's parameter names (code, kind, key, subtitle, note and the rest) are just as misleading. In `onBindViewHolder`, the local variable also has the same name as the `AllianceViewHolder` class, which shadows it.

I want a pure rename that keeps the argument positions and the constructor's shape. I rename the fields to `linkUrl`, `loginUrl`, `loginYn` and `mainText`. I rename the constructor parameters to match, and `seqNo` still feeds `index`. Because the argument order doesn't change, existing `new AdInfo(...)` calls keep passing the same values into the same slots. Behaviour should therefore be identical, and only the names change. Any other code that reads `title`, `message`, `link` or `imageUrl` on `AdInfo` still needs a look, because it would stop compiling. The Javadoc listing the dropped arguments gets the new names. I also rename the local in the bind method to `viewHolder`.

The logic stays the same. A flag other than "Y" or "N" still leaves the info text's visibility untouched. A test should bind an item whose `loginYn` is "Y" and check that the info text is visible. It should then check that the link tap sends `linkUrl` and `mainText` as the extras, and that the info tap sends `loginUrl` and the prefixed title ending in `mainText`.